The record upload service (`RecordUploadService`) calls several EventBus and OkHttp methods by short names such as `k`, `o`, `j`, `b`, `d` and `f`, which are not the libraries' public API. The build therefore probably breaks against those libraries. The upload path should use the documented calls instead, with the same behaviour as intended:

- post the upload events on the default bus;
- send a form-type multipart body with the proper video or image media type;
- make a POST request to the credential's action URL;
- use the Stetho network interceptor and a 15-second read timeout.

The sibling upload services need the same fix.

Today the upload flow builds its events and then calls `EventBus.getDefault().k(event)` in three places. One is the photo-queue branch that may call `finishUpload()`, one is just before the stored record is deleted, and one is in the success callback that starts the next queued photo. `uploadToAws3` sets the multipart type with `MultipartBody.f` and builds the file body with `MediaType.d("video/mp4")` or `MediaType.d("image/png")`. It configures the request with `requestBuilder.o(actionUrl)` and `requestBuilder.j(...)`, then sets up the client with `bodyBuilder.b(new StethoInterceptor())` and `bodyBuilder.k(15000L, TimeUnit.MILLISECONDS)`. I can't tell why these names look this way. Right next to them the same code uses `requestBuilder.build()`, `client.newBuilder()` and `tag(...)`, so the short names probably don't resolve against the library API at all.

The fix is to map each call to the public method its arguments clearly call for:

- `post(event)` on the default EventBus;
- `MultipartBody.FORM`, since the body carries form fields plus a file;
- `MediaType.parse` for the string content types;
- `url(actionUrl)` for the string, and `post(multipartBuilder.build())` for the body;
- `addNetworkInterceptor` for Stetho, which is how Stetho is normally attached;
- `readTimeout(15000L, TimeUnit.MILLISECONDS)` for the single timeout.

I'm choosing this direct renaming over adding wrapper helpers or changing library versions. It keeps the call sites readable and leaves the surrounding control flow untouched: queue handling, the `uploading` flag, and event ordering relative to `finishUpload()`. The only real judgement calls are interceptor versus network interceptor, and which timeout `k` means. Read timeout is my best guess. Connect and write timeouts stay at the client defaults.

The other upload services have the identical pattern, so they need the same treatment. `StudyTourRecordUploadService` and `ReceiveRecordUploadService` also use `EventBus.c()` where `getDefault()` is meant, and short forms for `build()` and `newBuilder()`. `MomentUploadService` also needs its `NetworkBean` import to point at the http package. Other files probably share this and still need a look.

A test should run the upload against a mock HTTP server and check four things:

- the request is a POST to the action URL;
- its content type is multipart/form-data;
- the file part carries video/mp4 for video paths and image/png otherwise;
- the credential fields are present.

It should also check that a registered subscriber receives the upload event on both success and failure, and that the built client's read timeout is 15000 ms.